The request that checks thumbnail status sends a body that is not valid JSON: stray text follows the closing brace, so a strict server may reject it. The body should be exactly the GraphQL query object and nothing more. This belongs to a broader pass making request bodies well-formed, including UTF-8 text.

In ThumbnailUploadInfo, the `query` template looks like it ends with a code comment, "// Thumbnails". But that text sits inside the string literal, so it becomes part of the value. After String.format fills in the video id, the body is a complete JSON object followed by a space and that label. A lenient parser might ignore the trailing characters, but a strict one sees garbage after the top-level value. The fix is to end the literal right after the closing brace. The label was probably meant as a note, and the Javadoc above the field already describes what the template is for.

The rest of the template stays as it is: the `%s` placeholder, the escaped quotes and the fragment. The body writers nearby are moving to UTF-8 bytes and a UTF-8 charset, so whichever writer sends this query needs a look to confirm its byte count still matches. A test should format the template with a sample id, check that the result parses as one JSON object whose only key is "query", and check that the text ends with the closing brace.